The exchange and distribution tests still carry class comments that point to job numbers ("Jobs 12 to 14", "Jobs 15, 16 and 18"), which mean nothing to someone reading the code. One test also passes a bare 1 as the message's deliver type, so the reader cannot tell which delivery channel is meant. The tests should describe themselves and name the delivery type they rely on.

ExchangeJobsTest describes itself as "Jobs 12 to 14" in its class comment, and DistributionJobsTest as "Jobs 15, 16 and 18". Those numbers belong to some outside plan and go stale. I'll drop them and keep the part that says what each class covers: the services other applications call to hand messages to the center, and delivery, retries, RocketMQ resends and the center's registration. In aMessageTheDatabaseRefusesIsNotReportedAsSent the MessageDto gets setDeliverType(1) while its receiver address is an http URL.

I'll express that as DeliverType.HTTP.getValue() and import com.dravivan.pigeons.common.enums.DeliverType. Using the enum rather than a local constant keeps the test tied to the same mapping production code presumably uses. I'm assuming HTTP's value is 1, so the test's behaviour shouldn't change, but I should check the enum before relying on that. The test itself still pins down that a message the database refuses, here one with a 300-character keyword, is not reported as sent. Other tests that set the deliver type as a bare number probably need the same treatment.